In the user profile screen's scroll-driven title bar, the calls that set the bar's background colour wrap int literals in pointless `(int)` casts. This is noise that linters flag and readers trip over. Clean it up without changing how the bar looks or behaves.

In UserInfoActivity's scroll handling, llTitle gets an opaque white background in one branch and a fully transparent background in the other. Both calls go through Color.argb, and each passes its alpha as `(int) 255` or `(int) 0`. These are already int literals, so the casts do nothing. They suggest a conversion from a float or computed alpha that no longer happens here, and a reader might wonder what was being truncated. Dropping the casts leaves the argument values identical. The white bar stays 255,255,255,255 and the transparent bar stays alpha 0 with RGB 0xff,0x29,0x4c, so rendering is unchanged.

I am keeping the Color.argb calls rather than switching to Color.WHITE or Color.TRANSPARENT. That keeps the edit purely cosmetic and leaves both branches in the same form. No test can tell the old and new versions apart. The most that is worth checking is that both branches still produce the same colour ints.